The collection endpoints for station update and talent update declare their response payload as `com.google.gson.h`. That name is unclear and is not one of Gson's public types, so these interfaces and their callers cannot reliably compile. Both should declare a proper Gson JSON object payload.

In `CollectionApi`, `getStationUpdate` and `talentUpdate` both return `Observable<BaseResponse<com.google.gson.h>>`. The same single-letter type appears in other Retrofit interfaces and in repository code such as `ApplicantRepository`, which imports `com.google.gson.h`. These endpoints send a JSON body and get back a loosely structured `data` field. The intended type is `com.google.gson.JsonObject`, which is already imported elsewhere for building request bodies. I'm writing the fully qualified name so the file needs no new import, which matches the style already used here.

Callers need the same change in step. Repository methods that pass these observables through have to switch their return types to `JsonObject` and drop the `h` import, or the generics won't line up. One case in another interface uses a different letter, `j`, and there a general `JsonElement` probably fits better, because that payload may not be an object.

A check should confirm three things. The project builds. A response whose `data` is a JSON object deserializes into `JsonObject`. A null or missing `data` still gives a usable `BaseResponse`.